The API 26 proxy callback interface has an unclear name that tells readers nothing about its role, unlike its API 21 counterpart. It should have a descriptive name in line with its sibling, while the API 21 types keep distinct, non-clashing names.

Today the z0_2 constructor and w_2 refer to the proxy interface as b1_2. The constructor's own error text calls that parameter MediaBrowserServiceCompatApi26$ServiceCompatProxy, so the short name hides what the type is. I want to call it ServiceCompatProxy. That name already belongs to the API 21 callback interface, which BrowserServiceAdaptor, BrowserServiceApi21Utils.createService and MediaBrowserServiceImplApi21 use. So I rename that one to ServiceCompatProxyApi21 first. The result wrapper in its loadChildren signature becomes ResultWrapperApi21 to match.

I am giving the API 21 type the suffix, not the API 26 type. The API 26 proxy is probably referenced in more places, so this keeps its references short. Behaviour does not change: every one of these constructors and methods still logs and throws, and the R8 message strings stay exactly as they are. Other references to b1_2, ServiceCompatProxy and ResultWrapper in further files still need a look. A compile of the module is the real test, and a check that the message texts are unchanged is worth pinning.